ChainType's serialization and enum plumbing depends on types whose names say nothing about their job: the entries list is typed as LambdaFactory3, the companion's synthetic constructor takes a ShapeGrid, and the cached serializer comes from a ComponentProvider picked by a bare number. Nobody can check the code by reading it, and it does not match the standard Kotlin and kotlinx.serialization types other enums in the SDK are moving to. I want ChainType to use those standard types so it reads clearly. Its behaviour must not change: it still serializes Ethereum as "ethereum" and Solana as "solana".

Right now ChainType stores its entries as a LambdaFactory3 built by z3_2.n(values()). It is annotated with Serializable2 and imports KSerializer from app.dispatch. Its Companion's extra constructor takes a ShapeGrid marker. In the static block, the serializer is made lazily through ResultKt.lazy in PUBLICATION mode, and the initializer is new ComponentProvider(3). That object dispatches on an index, so the number 3 alone decides what gets built, and nothing nearby ties it to this enum's serializer. The builder itself calls PluginExceptionsKt.createEnumSerializer. The names are unclear, and they hide that this is ordinary enum-entries, lazy-delegate and enum-serializer machinery.

My plan is to move each reference onto its standard counterpart. Entries become kotlin.enums.EnumEntries. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The annotation and KSerializer come from kotlinx.serialization, and Lazy and LazyThreadSafetyMode come from kotlin. The lazy delegate is built with LazyKt.lazy, still in PUBLICATION mode. I considered leaving ComponentProvider(3) in place, but an indexed initializer is the thing that makes the code opaque. A method reference to the enum's own builder, which I take to be createSerializer, says directly what gets built and cannot drift if the index mapping changes. The builder switches to EnumsKt.createMarkedEnumSerializer. It keeps the same arguments: the serial name "io.lanvira.wallet.ChainType", values(), the names array, and a null annotation entry per constant. The names must stay in the same order and length as values(). The existing comment already warns about this, and I keep it.

The same migration touches other files. LanviraEventType gets a method reference in its static block. LanviraStack, WalletClientType, LanviraEnvironment and LanviraLogLevel switch to EnumEntries, and several response classes get new Lazy and serialization imports and renamed initializer classes. Any other callers of getEntries() probably need a look, because its return type changes. A test should check three things. Repeated serializer() calls return the same instance. Ethereum encodes to "ethereum" and Solana to "solana", and both decode back. getEntries() yields Ethereum and then Solana.